The socket-DLL test class has no coverage for three operations: querying a utility bill by its typed line (181), querying the card's bill (182), and the surprise change (236). Add a test that runs these operations through the DLL socket, checks the approved responses and the messages shown to the customer, and then confirms the transaction. This keeps regressions in these flows from going unnoticed.

The class already exercises other operations with a common pattern. It builds a request with pedido(n).transacao(1), scripts the operator's input with an Operador that can digita prompts by code or escolhe a menu option, asserts with aprovada, and ends with confirma(). Operations 181, 182 and 236 have no test yet, so I am adding one method that covers all three rather than one per operation. That matches how the neighbouring tests group related queries and share a single confirma at the end. I am assuming the sequence is allowed to confirm only once, which I still need to check against the simulator.

For 181 I take a 48-digit bill line and type it in four 12-digit chunks. The first chunk goes to prompt 7344 with a leading "0", and the rest go to 7352, 7353 and 7354. I then check the segment/company and amount messages. For 182 the operator picks "CARTAO", and the card, total and minimum lines must appear. For 236 I pass VALOR_TRANSACAO 350, check that getValor echoes 350, and check the "TROCO SURPRESA" message. The messages for 181 and 182 are matched with containsAll, so their order does not matter.